In the station list, rows sometimes show charger counts (fast available/total, slow available/total) that belong to another station after scrolling. This happens when a station's data leaves those counts empty. A station with no discount whose total price is missing can also show "¥null" or "¥-1". Each row should show only its own station's data. Missing counts should appear blank, and an unusable total price should not be printed as text. Stale or junk numbers mislead users about charger availability and cost.

In `NewSiteAdapter`'s bind logic, each of the four charger fields (`getDirectAvaliable`, `getDirectTotal`, `getAlternatingAvaliable`, `getAlternatingTotal`) is written to its TextView only when `TextUtils.isEmpty` says it has a value. The comment even says an empty value leaves the holder's previous text in place. Because RecyclerView reuses holders, a recycled row keeps whatever counts the last station bound to it had. The fix is to give each check an else branch that sets the view to an empty string, and to update the comment so it says an empty value clears the text. I prefer an explicit else per field over blanking all four views at the top of the bind. The else keeps each field's handling in one place, and it matches how the code is already laid out.

The price branch where `getDiscountTotalPrice()` equals "-1" concatenates "¥" with `getTotalPrice()` directly. An empty, "null" or "-1" total price then comes out as junk text. I'll guard that write so it only happens for a real value. That guard alone leaves `tv_totalPrice` untouched when the value is unusable, so a recycled row could still keep an earlier price. That path probably needs a clearing else as well, and I want to check what the row should show there. The discounted branch is unchanged and still writes `tv_oldPrice` from `getTotalPrice()` unguarded.

A test should bind a holder with full counts and then rebind it with empty counts, expecting all four views to be blank. It should also bind a no-discount bean whose total price is "null" or "-1" and assert that no "¥null" or "¥-1" text appears.